The onboarding meal-variety screen builds its "not enough internet connection" dialog through a bottom-sheet factory from the vision detector package. It should use the app's standard loading dialog instead, as the paywall click handling does, so onboarding stops depending on that unrelated package.

Today the fragment calls BottomSheetFactory.create() once in its setup and keeps the result as dialogNoEnoughInternetConnection. It then passes that same instance into onMealVarietySelected from the debounced listeners, with a 500L delay, starting with btnHighVariety. PayWallClickHandler reaches the same factory through newFragment(), a different entry point for the same purpose, and is moving to LoadingDialog.newInstance() from app.ui.hiltbase. I do the same here rather than keep a factory wrapper, so both screens build the dialog the same way and the vision.detector import can go.

Several things need checking. The parameter type in onMealVarietySelected has to accept a LoadingDialog. LoadingDialog has to resolve in this file, whether it already does or needs its own import. Because the one instance is shared across all the variety buttons, showing it again after it is dismissed should still work. A test should confirm that choosing a variety while offline shows the loading dialog and that the fragment no longer refers to BottomSheetFactory.